ConnectionStatusContent, like many other composable lambdas, calls ChangedFlags.update to adjust its changed flags before it re-invokes ChatMessagesScreen.scaffold. The project should get this helper from RecomposeScopeImplKt.updateChangedFlags in the Compose runtime instead, under the same name in every file.

Right now ConnectionStatusContent.invoke casts the composer, ORs bit 1 into the captured $$changed, and passes the result through ChangedFlags.update. Then it forwards $scaffold, $message, $modifier, the composer and the flags to ChatMessagesScreen.scaffold. changedArg is ignored, as its comment says. Across the codebase the same helper is reached under several names: ChangedFlags.update, ChangedFlags.updateChangedFlags, ChangedFlags.changedFlags, and one use under p1. This points to a single runtime function, updateChangedFlags on RecomposeScopeImplKt.

I will switch the import to RecomposeScopeImplKt and call updateChangedFlags with the same argument. I won't keep a ChangedFlags shim, because that would leave a second route to the helper that can drift from the first. The OR with 1, the argument order and the unused changedArg all stay exactly as they are. Every file that uses ChangedFlags has to be moved, including the p1-qualified one and the ones that are not listed here. After that, ChangedFlags should have no references left. A test should check that a captured flag value reaches scaffold with bit 1 set and then run through updateChangedFlags.